The general-purpose callback class that switches on an integer id leans on a set of helper types and calls whose names are unclear. They include receivers cast to z_2 or K_2, calls such as x_2.d(z, 0) and r_2.B(obj), and property keys such as v_2.x. Nobody can tell from reading it which accessibility semantics, state holder, sheet state or keyframe animation each branch is meant to produce. I want every branch written against the public Compose APIs it actually targets. Behaviour must stay the same, including the funding entries it yields for library metadata.

Today `SwitchLambda.invoke` selects a branch by `id`. Branch 4 turns the literal string "null" into a real null and hands the value to `r_2.B`. Branches 18 to 23, 25 to 27 and the default branch cast `p1` to `z_2` and either do nothing, call `x_2.d(z, 0)`, call `x_2.h(z)`, or write a keyed value through `z.b(v_2.x, Unit)` or `z2.b(v_2.l_2, true)`. Branch 24 casts to `j2_2` and returns true. Branch 28 sets `k2.a = 6000` on a `K_2`, adds pairs of time and value, and gives only the first entry `L_2.b`.

Reading each branch by its shape, `z_2` is probably the semantics property receiver. `x_2.d(z, 0)` then probably assigns the role at index 0, which would be `Role.Button`, and `x_2.h` is probably `heading()`. The two keyed writes are probably `SemanticsProperties.Heading` set to Unit and `SemanticsProperties.IsTraversalGroup` set to true. `r_2.B` looks like `mutableStateOf`. `j2_2` fits a `SheetValue` in a confirm-change callback that always accepts. `K_2` matches `KeyframesSpec.KeyframesSpecConfig<Float>`: `a = 6000` is `durationMillis`, `a(time, value)` is `value at time`, and setting `.b` on the returned entry is `using` an easing, probably `FastOutSlowInEasing`. Because `SheetValue` is experimental in Material3, `invoke` needs an opt-in annotation.

I could wrap the unclear helpers behind small named functions and leave their internals alone. That only moves the puzzle, and the dependency on those odd packages stays. Calling the library APIs directly removes the `m1`, `o0`, `p0`, `y` and `app.widget10` imports entirely. The keyframe branch uses `with(k2) { ... }` for each entry because `at` and `using` are member infix functions scoped to the config. For `PlatformUrl` I plan to alias `libraries.Funding` in the import rather than rename its uses. That keeps the branch body that builds funding entries untouched. The metadata parser, which reaches this class through an import alias as its JSON mapper with id 13, then casts its set of results to `Set<libraries.Funding>`.

Several edge cases need to survive. The "null" string must still become a real null before it goes into the state holder. The cast to `KeyframesSpecConfig<Float>` is unchecked, so callers have to keep passing a Float config. Branches 20, 21 and 25 call `heading()` while branch 26 writes `Heading` = Unit directly; those should be equivalent, but I keep both forms as they were. Branches 18 and 27 still cast and return Unit without touching the receiver. The explanatory comment in branch 28 still names `k2.a` and `L_2.b` and probably needs refreshing so it matches the new calls.

Other files have to move with this one. The metadata parser needs the alias and the cast just described. The theme defaults class in the same effort swaps its own unclear helpers for `IntRange`, `Random` and `CollectionsKt`. Any other callers that construct `SwitchLambda` with these ids, or pass it `z_2` or `K_2` values, still need a look so they hand over the matching Compose types.

Tests should pin the following down. Id 4 yields a mutable state holding null for "null" and the raw value otherwise. Ids 19, 22 and 23 set the role to Button. Ids 20, 21, 25 and 26 mark the node as a heading. The default branch sets the traversal-group flag to true. Id 24 returns true for any sheet value. Id 28 produces a 6000 ms spec that reaches 360 at 4800 and holds it to 6000, with only the first keyframe eased. Id 13 returns `libraries.Funding` instances that the parser's set cast accepts.